The helper for conditionally updating screen contents takes its two lambdas under different parameter names from one view model to the next, so every call site reads differently. In this web view screen, non-web links also go through a navigation target that is being retired. The calls should use the shared, descriptive parameter names, and non-web links should still open in an external viewer.

Right now this view model handles a requested URL in three ways. A PDF is rewritten to the Google Docs viewer URL. An http URL is loaded in place. Anything else goes to `navigate(ScreenNavigation.External.ViewUri(urlString))`. The first two branches call `updateExistingContentsIfNeeded` with arguments named `predicate` and `func`. Other view models call the same helper with `isUpdateNeeded`, `shouldContentUpdate`/`contentUpdate`, or an unnamed trailing lambda. The base helper is being settled on `updateNeededChecker` and `newContentsProducer`, with `successUpdate` as the optional callback, so the old names here stop compiling. I'm renaming the arguments and leaving the lambda bodies alone. Each branch still skips the update when the target URL already equals `contents.url.toString()`.

The external navigation now takes a parsed `Uri` through `ScreenNavigation.External.Viewer`, not a raw string, so I'll import `android.net.Uri` and pass `Uri.parse(urlString)`. Schemes like mailto or tel still go to the else branch, just as before. I should check that no other caller still uses `ViewUri`. A test should pin down three things: a non-http, non-PDF URL produces a `Viewer` navigation carrying the parsed Uri, a repeated identical URL leaves the state untouched, and a PDF URL is rewritten to the viewer URL.